If the first screen opened in the app process is not the main screen, the location fix only reaches that first screen. One example is a warning detail opened from a push notice, then closed. The main weather page launched afterward never learns the current city. Location results should reach whichever screen is live.

Right now BaseLocationActivity builds application.timingRefresh only once, using the first activity's myListener and mLocationClient. Every later activity creates its own LocationClient, which is never used, and then calls start() on the shared timer. The shared client still reports only to that first listener. If the first activity was a warning detail that has since been destroyed, results go to a dead activity, or to none at all. The main page then never records the located city.

I could rebuild the timer for each activity. But the timer belongs to the application and is meant to stay singular, so I keep the single shared client and add each activity's listener to it with registerLocationListener. On destroy, I call unRegisterLocationListener before stop(). That way the client stops reporting to a closed activity and stops holding a reference to it. The first activity's listener has the same problem, so it has to be removed too. The test should open the notice detail first, destroy it, feed a location, launch the app, and wait for current_address to become 南京.